The constant for the incoming-message broadcast is named MESSAGE_SENT_ACTION, yet its value is "com.vaani.MESSAGE_RECEIVED_ACTION". Receivers listen on it for incoming events, so the name misleads. The name should describe a received message, and it should read the same in every screen that declares it.

In this activity, MESSAGE_SENT_ACTION holds "com.vaani.MESSAGE_RECEIVED_ACTION". The receiver is registered with an IntentFilter on that constant, guarded by the CONST.EVENTS permission. The behaviour works, but the name says "sent" when the value and its use are about receiving. The sibling constants follow the value they hold, such as MESSAGE_IM_ACTION for "com.vaani.IM_RECEIVED_ACTION". I'm renaming it to MESSAGE_RECEIVED_ACTION and keeping the string exactly as it is, so broadcasts already in flight and any senders elsewhere still match.

Each screen declares its own copy of this constant, so I have to rename it in all of them, including the places that call setAction in updateStatus, or the names drift apart. I could move it into one shared class, probably CONST, but that is a bigger refactor. A plain rename keeps the change mechanical. A test should check that the value stays "com.vaani.MESSAGE_RECEIVED_ACTION", so sending and receiving still line up.